Downloads started from an external view intent in the download screen are not recorded as external. The external-view flag on the activity is never honoured, so these entries look like ordinary downloads. They should be marked external, and a test should cover this.

The manager's constructor stores only `context.getApplicationContext()`. When it later decides `isExternal`, it checks whether `context` is a `downloadActivity` or an `ExoplayerActivity`. An application context is never either of those, so `isExternal` always stays false and the activity's `isExternalView` is never read. The fix is to keep the context passed by the caller as a weak reference and run the instanceof checks on that owner. I'm not going back to a strong activity reference, because the constructor's doc promises that the manager does not keep its owner reachable. If the owner has been collected, `ownerRef.get()` returns null and both checks fail, so the download falls back to not external. That is acceptable. The database insert still uses the application context.

The existing test for view intents uses a foreign host, so it only checks the dialog fields. I'll point the URL at `$base` so the download can really start. The test then clicks `startDownloadBtn`, waits until `movie.mkv` appears in the list, and asserts that the adapter's first entry has `isExternal` set.